The parent gender selector's icon animations set up the icon's position wrongly before moving it. The "down" and "up" animations should pin the icon to the parent's top, start and end, matching the stage selector's card animations, so icons stay horizontally centred and slide predictably instead of being stretched or drifting.

Today `animateIconDown` and `animateIconUp` cast the icon's params to `ConstraintLayout.LayoutParams`. They then assign 0 to `bottomAnchor` and `verticalAnchor`, and the down animation also to `topAnchor`. Those names are not among the constraint fields that ConstraintLayout's params expose, so the intended parent pinning never happens. Also, tying both top and bottom to the parent would fight the vertical translation. The stage selector's bounce and slide-out animations are being moved to the same scheme. The bounce drops `bottomToBottom` in favour of top, start and end. The slide-out keeps only start and end. This file should mirror that.

So I use the real fields, with 0 meaning the parent. The down animation sets `topToTop`, `startToStart` and `endToEnd`. The up animation sets `startToStart` and `endToEnd` and leaves its vertical constraints alone, because the pivot and translation handle the vertical move. A test should check those constraint values after each call.